The application class has no fields for the newer Dagger injection set to fill. The generated members injector writes a fragment injector and a worker model factory onto it, and without those fields that code does not compile. Beyond that, WorkManager should still get a worker factory when the older map-based factory is not injected. Otherwise background workers that need injected dependencies cannot be built.

At present ZenviRelApplication implements Configuration.Provider. It builds the WorkManager configuration and sets workManagerConfig, the MapWorkerFactory, as the worker factory only when that field is non-null. If it is null, the default factory is used. ZenviRelApplication_MembersInjector assigns instance.fragmentInjector and instance.workerModelFactory directly, so both fields must exist with package visibility. They must also have exactly the types DispatchingAndroidInjector<Fragment>, using the androidx Fragment, and WorkerModelFactory. That means importing androidx.fragment.app.Fragment, dagger.android.DispatchingAndroidInjector and com.zalvetra.zenvirel.di.WorkerModelFactory.

For the configuration, I keep MapWorkerFactory as the first choice, because some build paths probably still inject it. I fall back to workerModelFactory only when workManagerConfig is null, rather than replacing it or combining the two with a DelegatingWorkerFactory. That keeps the current behaviour unchanged wherever the older factory is present. If neither field is set, the builder is left alone and WorkManager's default factory applies as before.

Whether WorkerModelFactory actually extends WorkerFactory still needs a look, since setWorkerFactory requires that. A test should check three cases: with only workerModelFactory set, getWorkManagerConfiguration uses it; with both set, MapWorkerFactory wins; with neither set, no factory is set.